A video that is already fully cached is never played from the cache. Every start wipes the cache file and downloads it again, which wastes bandwidth and time. At the same time, a partial file left by an interrupted download must not be mistaken for a cached one. A whole cached file of at least 2 MiB should play straight away with no network request and with its bytes left untouched. Anything else should be fetched fresh. Separately, when a download finishes, the player must be started on the main thread, not on the background thread that ran the download.

In the start path, once mEnabled holds and there is no mTask, the code first deletes the file at mFullPath. It then builds a FetchStreamedFileTask, sets this as its delegate, and only after that calls mTask.openInputFile() and compares the file's length against FetchStreamedFileTask.THRESHOLD_FOR_START_PLAYING. Because the file is already gone by then, and the task's constructor also empties it, the "Hooray, we have the file locally" branch can never be taken. Every start falls through to startStreaming(). The cache check is dead code in its current position.

The fix is to do the lookup first. I open a plain FileInputStream on mFullPath and treat an IOException, which covers a missing file, as "not cached" by leaving fileStream null. Only if that check fails do I close the stream quietly, delete the file, construct the task, set the delegate and start streaming. I also considered keeping openInputFile() and just moving the delete later. That still needs a task whose constructor empties the file, so the task can only be created after the decision, and a bare stream is enough for the check.

Length alone is too weak a test. A download stopped past 2 MiB leaves a file that passes it, and that file would then play as if complete. CacheFilePath already records a size beside each cache file, and correctSizeAbsPath compares the two, so I add it to the condition. Only a file that is both long enough and whole is played locally. A short file, a partial one, or one with no size record goes down the fetch path, which deletes it first. I keep the delete inside the fetch branch so a good cache file is never touched.

The second problem is threading. onFetchSuccess is called from the executor thread that runs the download, and it calls startPlaying() directly, which means VideoView calls happen off the main thread. I wrap startPlaying() in post() so it runs on the UI thread. The mItem.updateCacheStatus() call stays where it is, right after. mEnabled is written from one thread and read from the other, so I make it volatile; the companion task class makes the same change to its own flag.

I need to watch for stream leaks. The cached branch already closes fileStream. The fetch branch now opens a stream before deciding to fetch, so it must close that stream with IOUtils.closeQuietly before deleting the file; that needs the commons-io import. When mEnabled is false and the file is not cached whole, neither branch runs, and the stream opened for the check stays open; that path still needs a look.

For tests, one case writes a file of THRESHOLD_FOR_START_PLAYING plus a few bytes, stores its content size, and calls start. It should assert that the returned path is mFullPath, the video path is set, the player state is START, the bytes on disk are unchanged, and the server received no requests. Another case runs a small download with no delegate, waits for mComplete, idles the main looper, and asserts that setVideoPath ran exactly once, on the main looper. A longer download over 2 MiB should still show the player starting before the last progress updates, with the full file on disk at the end.